Calling addSignRemind a second time, after the sign-in reminders already exist in the calendar, wrongly shows the "go to settings and allow calendar permission" toast and never reports a result. It should quietly report the reminders as set, add no duplicate events, and show no toast.

Right now, when addSignRemind finds the reminder events already in the calendar, it inserts nothing. That part is correct. But then it drops into the same path as a missing calendar permission: it toasts "请前往设置打开日历权限，否则将无法设置签到提现提醒。" and never calls back. A user who has already granted access gets a misleading permission message, and the caller is never told the reminders are in place. "Already present" is probably being treated as a failure. It should count as success and return the same result as a fresh insert, 1, with no toast.

I'll update the test's second call so it waits for a second callback. It checks that the results read 1 and 1 and that no toast was shown. It also counts the calendar events again, expecting 14, to pin down that the repeat call adds no duplicates.